When users run out of speech time, speech to text does not handle it well. If the last sentence they speak is longer than the seconds they have left, that sentence should still be shown in full. It should then use up exactly the time that remains, leaving zero rather than a negative balance, and the recording should stop on its own, with the button reading 开始 again. Separately, on the text-to-speech writing board, the flip control has to be visible below the paper and should actually flip the drawing when tapped.

The speech-to-text test opens the screen and installs a ShadowAudioRecord source that plays a tone for 50 chunks of 20 ms, which is one second. It then taps the record button and checks that the label reads 停止 and that "（语音1.0秒）" appears. Finally it polls zxApi/speech/getAbleTime until abled_time_sec is 599 and closes the screen. So a new user starts with 600 seconds and one second is charged. Nothing checks what happens when a sentence is longer than the time left. Nothing checks whether recording stops once the balance is gone.

The screen should cap the charge at whatever remains and end the recording itself. The alternative is to let the balance go negative, or keep listening while the user has no time left. I still need to look at how the activity reports a finished sentence to the backend. Probably it sends the sentence's full duration, and the backend or the activity needs to clamp that and then trigger the same stop path the button uses. I also need to check that stopping from inside the recognition callback does not fight with the pause, stop and destroy sequence that ends a recording when the screen is left.

For the test, I give the user a short balance through the backend rather than faking it on the client. I call zxApi/speech/addLog with need_sec 598, which leaves 2 seconds. The microphone then hears 150 chunks, which is three seconds. The assertions pin down three things. First, the sentence is still shown in full as "（语音3.0秒）", not truncated to the time left. Second, the bottom label returns to 开始 without a second tap. Third, abled_time_sec reaches exactly 0, not a negative number. Using 3 against 2 keeps the overrun clear. The case where the sentence exactly equals the time left is worth thinking about in the fix, but the test does not cover it.

Both tests need a tone source and a balance poll, so I turn them into small helpers: hearTone takes the number of tone chunks, and waitForSecondsLeft takes the user and the expected seconds. The alternative is to copy the anonymous AudioRecordSource and the waitUntil block into the new test. That would double a fiddly PCM loop and the JSON path into the getAbleTime reply. The helpers keep the existing one-second test behaving as before, still with 50 chunks and still expecting 599.

The writing board's flip control, R.id.reversal, also has to work. It is probably laid out so that it ends up off screen or collapsed, and it needs to sit below the paper within its parent and flip the drawing. The layout and the click handler both need a look. Mirroring vertically is the plain way to flip, so the test expects the paper's scaleY to become -1. I check that the control has a positive height and that its bottom is no lower than its parent's height, so that it is really reachable. I use assertTrue for that, which means a new static import.

Finally, the class comment has to describe the run-out case and say that the board flips, so it stays an accurate summary of what the tests cover.